The Base64 decoder and encoder locals in the auth request/response serialization code have inconsistent, misleading names, such as `base`, or `bencoder` on a decoder. They should be named plainly and consistently as `decoder` or `encoder` across these classes so the code reads clearly and is easier to maintain.

In this class, `getAuthRequest` obtains a MIME decoder into a local called `base` and uses it to decode the request string before building the object stream. The name says nothing about what the variable is. In the sibling classes the same kind of local is called `bencoder` even where it holds a `Base64.Decoder`, which reads as if it encodes. Nothing in the logic is wrong. The cost is readability and consistency across classes that do the same Base64-plus-serialization work.

I'll rename `base` to `decoder` here and make the matching renames in the other auth classes: `decoder` for decoders and `encoder` for encoders. Behaviour stays the same. The null and empty-string early returns, the MIME decoder, and the filtered object-input path are all untouched. The rename has to cover every use in each method, and a compile check is enough to confirm that. Existing round-trip tests that encode a request and decode it back should keep passing unchanged.